The alerts-and-prompts screen under the profile section no longer fits the shared screen and notification building blocks the app now uses, so it does not build. It still uses the old page header and back-button setup, the old content composable, and the old notification-permission callbacks. These callbacks "request" or "dismiss" the prompt rather than report whether the user granted or denied permission. Bring the screen in line with the current shared APIs, the way the other profile and asset screens are being updated. Back navigation and the notification permission flow should keep working, and the delegate should learn the real permission outcome.

Right now `AlertsAndPromptScreen` collects the delegate's notification state and listens for `NavigateBack` through the extension form `event.launchEffectEvent { ... }`. It builds `AppPage` with `title` and a `navigationIcon` that wraps a `BackButton`, and it renders `AlertsAndPromptContent` with `uiState` and `onClickWelcomeActionButton`. It also forwards lifecycle events to `model.onLifecycleEvent` through `composableLifecycle`. The permission helper is wired with `onRequestNotificationWithoutSettings`, which sends `RequestNotificationPermission`, and with `onDismiss`, which sends `CloseNotificationPermission`. These names appear to match older shapes of the shared pieces, which is probably why the screen no longer compiles.

I'll follow the pattern the sibling screens use. `AppPage` takes `pageTitle` plus a `topBarContent` slot, and I'll put an `IconButton` with the auto-mirrored `ArrowBack` icon that calls the same `navigateBack` lambda into that slot. `BackButton` could probably be kept, but every other migrated screen inlines the icon button, and matching them keeps the top bars uniform. The content moves to `NotificationsAndPromptContent` with `stateNotification` and `onRequestNotification`, still fed by `proceedPermissionDialog`. The event listener becomes the function form `launchEffectEvent(event)`. I'll annotate the lambda parameter as `NotificationsAndPromptEvent` so the exhaustive `when` still infers correctly.

The permission helper changes meaning, not just names. Instead of separate "request" and "dismiss" paths, it reports the outcome. `permissionApproved` sends `ResponseNotificationPermission(true)` and `permissionDenied` sends `ResponseNotificationPermission(false)`. Visibility still follows `isVisibleValidationPermission`. The edge case is how the helper gets hidden. The old dismiss path sent `CloseNotificationPermission` explicitly, and nothing here sends it any more. So I still need to check that the delegate clears `isVisibleValidationPermission` when it handles either response. Otherwise the prompt could reappear or stay stuck after a denial.

I'm also dropping the `composableLifecycle` forwarding. Before that, I need to look at whether the view model or its notification delegate relies on lifecycle events, for example to re-check the system permission when the user comes back from settings. If it does, that logic needs another trigger. I'll also confirm that `onLifecycleEvent` isn't left as dead code. The icon gets `contentDescription = null`, the same as the other screens. That matches them, but it's worth noting for accessibility later.

A test should pin down four things. Tapping the top-bar back icon calls `navigateBack`. A `NavigateBack` event from the model does the same. Granting permission sends `ResponseNotificationPermission(true)` to `onProceedIntentNotification`, and denying sends `ResponseNotificationPermission(false)`. The helper should show only while `isVisibleValidationPermission` is true, and it should go away after either response once the delegate has processed it.